String helpers in the app are still reached through the `StringUtils2` class in the common util package, even though the project means to consolidate on a single `StringUtils` utility. The order-reminder flow, the login screen, the order dialog and the background resource download service should all use `StringUtils`, so there is one obvious place for string helpers. Null and empty checks and formatting must behave exactly as they do now.

In this service, `requestSkinConfig` takes the cinema link id from `PreferenceAccessor.getCinemaVo()` only if `StringUtils2.isNullOrEmpty` says it is non-empty. The order-about-begin handler broadcasts only when `data`, `data.ticketInfo` and a non-empty `confirmationId` are all present, and otherwise logs a debug message. The sibling classes call the same helper family: `ApplicationLifeListener`, `LoginViewModel` (which also uses `isNotBlank`) and `ShowOrderInfoDialog` (which also uses `ellipsize` and `groupByFour`). I am switching the import and both call sites here to `com.quanonix.ticket.common.util.StringUtils`. A wrapper or alias would keep two names for one purpose and defeat the consolidation.

The risk is a semantic mismatch. I need to confirm that `StringUtils` has every method these callers use, with identical null handling. In particular, `isNullOrEmpty` must not trim whitespace, or blank confirmation ids would stop being broadcast. `isNotBlank`, `ellipsize` and `groupByFour` need the same check. Other callers of `StringUtils2` probably exist in files I have not gone through yet, so I will search the project before deciding whether `StringUtils2` can be removed. A test should pin `isNullOrEmpty` for null, "", and whitespace-only input, plus the broadcast decision for a missing versus present confirmation id.